The Swing stub for the RPL environment-change controller swallows interruption. When a blocking hand-off to the event thread is interrupted, each notification method (changeSaved, setNextAiracDate, changesDeleted, changeSetsDeleted, displayChanges, displayChangeSets) logs the InterruptedException, prints the stack trace, and carries on as if nothing happened. The calling thread loses its interrupted status, so code further up the stack that wants to stop or cancel never learns about it. These methods should keep logging as they do today, but the interrupt must remain visible to the caller. The same fix is being applied across the other controller stubs.

Each of the six callback methods in this stub implements EnvChangeControllerStub. It forwards the call to the delegate on the Swing event thread and waits for it to finish. That wait can throw two checked exceptions. InvocationTargetException wraps a failure inside the delegate. InterruptedException means the waiting thread itself was interrupted. Both catch blocks currently do the same thing: they log through LoggerAccess.getLogger() with the method's key constant (such as _CHANGESAVED_CHANGE or _DISPLAYCHANGESETS_SETS) and then call printStackTrace. For the interrupt case this is lossy. Throwing InterruptedException clears the thread's interrupt flag, so once the catch returns, the calling thread looks as though it was never interrupted.

The smallest correct fix is to restore the flag with Thread.currentThread().interrupt() at the end of each InterruptedException handler, after the existing log and stack-trace calls. I considered rethrowing, or wrapping the exception in an unchecked one. That would change the stub's contract, because these methods are void and declare nothing. It would also make this file act differently from the sibling stubs, such as IgnoredErrorsControllerStubImpl and RplHistoryControllerStubImpl, which get the same one-line restore. Restoring the flag keeps the logging and the return behaviour exactly as they are now and simply hands the interrupt back to whoever owns the thread. The InvocationTargetException handlers stay untouched, since they have nothing to do with interruption.

There are a few edge cases. If one of these methods is ever called on the event thread itself, it probably takes a direct path and never reaches the catch, so nothing changes there. I still want to confirm that against the invokeAndWait usage in each method. After the flag is restored, any later blocking call on the same thread will throw InterruptedException at once. That is the intended signal, but callers that loop and call several stub methods in a row may now stop early. That needs a look at the call sites, not a change in this file. All six handlers need the line; missing one would leave the behaviour inconsistent within the class.

For a test, I would interrupt a non-EDT thread, call one of the methods such as displayChanges while the event queue is blocked, and then assert that Thread.currentThread().isInterrupted() is true after the call returns. I would also check that the logger still receives the _DISPLAYCHANGES_CHANGES entry. One such case per method, or one parameterised test over all six, pins the behaviour down.